Across the fragments and adapters, view lookups still wrap findViewById in explicit casts such as (TextView) or (RecyclerView). These casts are redundant now that findViewById is generic. They clutter the code and raise lint warnings. Remove the casts project-wide without changing behaviour.

In TripListFragment's view setup, the phone-only fields (toolbar, tv_notice_num, ibtn_notice, ibtn_menu) and the shared rv_dataList are each assigned through an explicit cast on findViewById. The neighbouring lines, such as collapsingToolbarLayout, tv_warn and vsViewSwitcher, already rely on type inference. So the file mixes two styles. Because findViewById returns a generic type inferred from the assignment target, the casts add nothing, and lint probably flags them as redundant.

I am only dropping the casts. The isPad guard stays exactly as it is, so tablets still leave those fields null, and every later use is guarded by the same check. Inference only works when the result is assigned to a typed field or local. That holds everywhere here, and in the other fragments and adapters too, including the local TextView in NewsPageAdapter and the plain View field in CompareResultAdapter. No new test is needed. A compile and a smoke run of the phone and pad layouts should confirm nothing changed.